Several Robolectric tests simulate a finger tap by building and dispatching their own DOWN and UP touch events, and each does it a little differently. Some run the main looper afterwards and some don't, and the event times vary. Tests should share one tap that behaves the same everywhere, so tap-driven tests stay consistent and easier to maintain.

Right now the template preview test loops over ACTION_DOWN and ACTION_UP, obtains a MotionEvent at the centre of the "use" view in window coordinates, and dispatches it to the decor view. It stamps both events with SystemClock.uptimeMillis() and does not idle the looper afterwards. The detail-activity test has a private tap that does the same and then idles the main looper. The web pages test uses fixed times of 0 and 50 and leaves the looper alone. Three copies with three small variations are the real problem: a fix in one never reaches the others.

StandInUser is already the shared test helper these short-video tests use, so I'll put a public static tap(View, x, y) there, modelled on the detail test's version because it is the most complete. The private copy goes, and the other two call sites switch over, along with their now-unused MotionEvent imports and the preview test's SystemClock import. Idling the looper after the tap is new for the template preview and web tests. It should only make queued click handling run sooner. The web test's await probably idles the looper anyway. Still, I'll check that the preview test's polling of the used queue still sees the expected event. The tests themselves should still confirm the same outcomes as before: the started ReportActivity, the loaded javascript URL, and the preview's use event.